The user activity screen's fragment casts almost every view it reads from its binding to a type the view already has: image views, text views, circular progress views and the root layout. These casts add noise, hide the real types and suggest the binding might hold something else. I want the fragment to use the binding's views directly and do exactly what it does today: same click handlers, same progress values, same profile image loading. The same cleanup is happening in neighbouring fragments, and this screen should read the same way so later edits are easier.

Today the fragment reads its views from `binding` and casts each one at the point of use. In `onViewCreated` it casts `userProfileImage` to `AppCompatImageView` before passing it to `AppUtils.setOutlineRadius`. It also casts the two icon images and four text views before attaching a `UserActivityClickListener` with indices 0 through 5. In `updateViews` the casts wrap the image handed to Glide's `into`, the two progress text views given formatted counts or "_", and the three `CircularProgressView` fields given their progress fractions. The view-binding method also casts `binding.root` to `ConstraintLayout` before returning it.

None of these casts does any work. The binding fields are probably already declared with these exact types, so each cast converts a value to the type it already has. They make the code harder to read, and they imply a doubt about the binding that does not exist. The sibling fragments are losing the same kind of cast, for example `listBinding.btnDelete`, `bindingg.constraintLayout2` and `getViewLifecycleOwner()`. This file should match them.

I could keep the casts and add local variables with explicit types, the way some neighbours assign `AppCompatImageView shareButton = listBinding.share`. Here that would only add lines, because each view is used once or twice inline. Calling the binding fields directly is the smallest change and keeps the statements in the same order. I am leaving the logic alone. The ranking formula `1 - (float) (points - 1) / pointsGoal` and its guards `pointsGoal > 0 && points > 0` stay untouched, as do the steps and points fractions. The log line that prints `steps` before the loader task has run also stays, along with the coroutine launches for `UserActivityObserver` and `UserActivityProgressRefresher`.

The compiler is the main check. If any binding field is declared as a wider type than I assume, then `setProgress`, Glide's `into` or the `ConstraintLayout` return will fail to compile. That failure tells me which casts were real. I need to confirm the declared types of `root`, `userProfileImage`, `rankingProgress`, `stepsProgress` and `pointsProgress` in the binding class before relying on this. Overload choice is another point. `setText` receives a `String` either way. `setOutlineRadius` and `setOnClickListener` probably accept any `View`, so no call moves to a different overload. At runtime a cast that always succeeded behaves the same as no cast.

Other places may need a look. `UserActivityProgressRefresher` is getting the same treatment on the same binding. Its comment still says each field is cast to `CircularProgressView` and could throw `ClassCastException`, which will probably no longer describe the code and is worth reviewing. Any unused `AppCompatImageView`, `AppCompatTextView` or `CircularProgressView` imports left in this fragment should probably be checked and removed if nothing else needs them.

Since this is meant to change nothing, a test should pin down the observable behaviour. Inflating the fragment should return the `ConstraintLayout` root. Clicking each of the six views should reach the listener with its own index. For a few inputs to `updateViews`, the three progress views and two texts should hold the expected values: zero steps or points shows "_", and a zero `pointsGoal` gives progress 0. The same assertions should pass before and after the cleanup.